Every module's DataBinderMapperImpl builds its "The tag for X is invalid. Received: " error message through a helper called `a_2.a` in the `androidx.databinding` package. Nobody can tell from that name what the helper does. Each one-line failure path ends up hard to read and hard to search for. I want the helper called under a name that says what it does, and every mapper in the project (goals, onduty, referral, hpl and the rest) moved over the same way. The error text, the exception type and the tag matching must stay exactly as they are today.

Today each case in the mapper's getDataBinder switch compares the incoming tag against a literal such as "layout/item_custom_filter_0". If they match, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException whose message comes from `androidx.databinding.a_2.a(prefix, tag)`. In this mapper the call is fully qualified inside every case. The other mappers import `a_2` and call `a_2.a` directly. In every case the two arguments are a fixed prefix naming the layout plus the received tag. The helper probably just concatenates them, but I still need to open it to confirm.

The trouble is readability, not behaviour. A class called `a_2` with a method `a` tells a reader nothing. It is also hard to grep for and easy to confuse with other short names. The goal is for these throw sites to read plainly, and that means giving the helper a descriptive class and method name. I'm going with `MapperMessages.join`, which makes it obvious that it assembles a message from its parts.

The code itself suggests two other ways to do this. The first is inlining plain string concatenation at each throw site. That would remove the helper completely, but the call sites would no longer share one construction point, and the helper may do more than concatenate in ways that matter, such as null handling. The second is keeping `a_2` and adding a comment. That leaves the name just as opaque. Renaming keeps one place that builds these messages and changes none of the behaviour, so the edit stays mechanical: same package, same two-argument shape, same arguments.

This file needs every fully qualified `androidx.databinding.a_2.a(...)` call replaced with `androidx.databinding.MapperMessages.join(...)`. I keep the fully qualified form here to match how this mapper already writes it, and I don't add an import. The onduty, referral and hpl mappers each need their `import androidx.databinding.a_2;` swapped for the new import and their call sites updated. The referral mapper uses a switch without braces and a `dataBindingComponent` parameter, so it needs the same token swap with nothing else touched. There are probably more mappers in the project calling `a_2`. I'll search the whole tree for any remaining reference before I remove or rename the helper class itself. If `a_2` is referenced anywhere outside the mappers, those callers have to move too, or the build breaks.

On edge cases: the helper's signature and what it returns must stay the same. Each message prefix keeps its exact wording. That includes the existing misspelling in "item_goal_feeback_template_top_curve" and in "item_reffral", because those names match real layout files and must not be "corrected". The tag literals, the returned BindingImpl classes and the case constants such as LAYOUT_VIEWDIALOGTEMPLATESEARCH stay untouched. If the helper treats a null tag in some particular way, that has to carry over unchanged.

For tests, the thing to pin down is that passing a mismatched tag into getDataBinder for a known layout ID still throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. It also needs a check that a matching tag still returns the right binding type. A small unit test on `MapperMessages.join` on its own should cover ordinary input and a null second argument, so any change in concatenation behaviour shows up. Beyond that, compiling all modules is the main guard against a missed call site.